The test for saving a long entry as a picture only runs with the page unscrolled. People usually scroll down to read before they save, so the test should prove the saved image still covers the whole entry, top to bottom, after scrolling.

Right now the test inserts an entry of "a long day" repeated 60 times and opens it. It clicks btnSave without touching the ScrollView. It then checks that the file lands under DCIM/YOUKA with the timestamped name, that the bitmap height equals the ScrollView child's height, and that a pixel near the bottom-left corner has a red value of about 0xfa. At scroll offset zero, a capture that depends on the scroll position would pass anyway. This happens if it draws the ScrollView instead of its child, or leaves the canvas shifted by scrollY. So the test would hide exactly the failure users would hit.

I'll get the ScrollView once, scroll it to the child's full height before saving, and reuse that same reference for the content checks. Asking for more than the real range should probably just clamp to the bottom. I still need to check how the save routine captures the view. If it reads the current scroll offset, it will need a fix too. With that in place, the test pins the full-height image and the bottom corner colour while scrolled.